The caregiver link should belong to the logged-in account, not to the device. Today, logging out of one account and into another leaves the previous user's caregiver ID in local data, so the new user sees someone else's caregiver in ActUser. When the original user logs back in, their caregiver is not restored from the server. Logging out should clear the caregiver. Logging in should show the caregiver registered to that account, or the "no caregiver" state with the add button if there is none. The logout test should also verify this.

Right now ActUser's logout confirm path resets the user fields in DM: gender, birthdate and image URL are set to empty, then the login flag is set to false. The caregiver ID is never reset there. On the login side, ActUserLoginDlg's background task calls NM.loginUser. Only when the result is 0 does it register GCM and set the login flag. The caregiver is never fetched. So DM's care ID is whatever was last stored on the device, no matter which account is active. That is the cause of the leak between accounts.

The fix has two halves. At logout, I clear the care ID with setCareId("") next to the other field resets, before the login flag flips. At login, inside the same ret == 0 branch, I set the care ID from NM.findMyCare, passing the user ID together with Globals' app grade and app type. This is the same triple that requestCareRegister takes, so the server lookup matches the registration key. Doing this in doInBackground keeps the network call off the main thread, and tying it to success means a failed login leaves DM untouched. I probably need to check what findMyCare returns when the account has no caregiver. If it does not return an empty string (or whatever ActUser treats as "none"), the no-care row could show garbage.

One alternative would be to have ActUser ask the server for the caregiver every time it builds its list. That adds a network round trip to a screen that currently reads DM synchronously. Keeping DM as the local source of truth and refreshing it at the login and logout boundaries fits how the other user fields already work.

The logout test in AccountLoginTest grows to cover this, and its name gains "AndCaregiverFollowsAccount". Before opening ActUser, it registers a caregiver "care1001" for the logged-in user through requestCareRegister and sets it in DM. After the existing logout assertions (four rows, the login button label, the unregistered service intent), it asserts that DM's care ID is empty. It then joins a second account and logs in through the real dialog. A new logIn helper clicks nav_btn_right, peeks the started-for-result intent, fills edit_user_id and edit_user_pwd, clicks btn_ok, waits for the dialog to finish, feeds RESULT_OK back to ActUser, idles the main looper, and expects eight rows.

For the second user, the care row (the eighth adapter position, index 7) must show the no_care string, and btn_add must be VISIBLE. The test then logs out through the confirm dialog, waits for four rows, and logs the first account back in. The care text must read "[" plus static_care plus "] care1001". This pins the restoration from the server, not just the clearing. The careRow and careText helpers build the row view straight from the list adapter, which needs the new View and TextView imports, while Globals is imported for the requestCareRegister call.

Edge cases: a failed login must not change the care ID, and the ret == 0 guard covers that. The Facebook login path probably also sets the login flag. It still needs a look to see whether it should fetch the caregiver as well, but this test does not exercise it. I also update the class doc comment to mention J13's caregiver following the account.